When a user starts setting up the legacy Instagram bridge, its card in the chat network grid never shows the setup-in-progress state, even though the other network cards do. The legacy Instagram card should show setup progress whenever it is the network being set up, like the other cards.

In ChatNetworkGrid, the legacy Instagram NetworkCard is shown when bridgeStates contains ChatNetworks.instagramLegacy.bridgeKey. Its setupInProgress is hard-coded to false. The comment above the block even says so: the legacy card's isActiveSetup is the constant false, not a comparison with activeSetupNetwork. So tapping it and starting setup leaves the card looking idle. The other cards, by the comment's own wording, compare against activeSetupNetwork. The fix is to pass activeSetupNetwork == ChatNetworks.instagramLegacy, which matches that pattern, and to update the comment so it no longer describes the constant.

The other properties stay unchanged. active, loading and error still read from instagramLegacyState with false fallbacks. Only one Instagram card renders, so at most one of the two Instagram variants can match the active network. A test should set activeSetupNetwork to instagramLegacy with the legacy bridge key present and assert that the card is in progress. It should also check that the card is not in progress when activeSetupNetwork is null or a different network.